The chat wire types carry names like LineDto, GlintResponse and ChainStateResponse, which say nothing about what they hold: chat messages, a chat photo upload reply, and the partner's typing/online state. The rest of the wire layer is getting plain names too. These chat types should be named for what they represent, so the networking and chat code reads clearly, with the JSON the app exchanges staying exactly as it is.

The chat wire file has six data classes with unclear metaphorical names. LineDto is one chat message with id, sender_id and content. LinesResponse wraps a list of them with the counterpart. SendLineRequest posts chat_id and text. LineResponse returns the stored message. GlintResponse returns an uploaded photo's url. ChainStateResponse carries is_typing and partner_online. The JSON already speaks of "messages", "message" and "chat_id", so the class names are the odd ones out. I'll rename them to MessageDto, MessagesResponse, SendMessageRequest, MessageResponse, ChatPhotoResponse and ChatStateResponse and leave every field and @SerializedName alone. Gson maps by field name, not class name, so the wire format should not move. Typealiases would keep the build green with less churn, but they keep both vocabularies alive, which defeats the point.

The same pass renames WireApi methods and the profile, likes and billing types, so the chat section of WireApi has to switch its return and body types. The chat helper file needs new imports and signatures in sendMessage, sendPhotoMessage, loadLines and merge. Any screens using these types probably need the same, and any keep rules naming these classes need a look. Compilation is the main check. A Gson test parsing sample JSON into MessagesResponse and ChatStateResponse should confirm sender_id, is_typing and partner_online still land in their fields.